UriResolver starts its background work through an opaque helper, jc6.f, and the same kind of helper call appears across the codebase. Nobody reading the code can tell from the call which coroutine context is used or how the coroutine starts, which makes these paths hard to review and maintain. The resolve methods should say plainly that they start a deferred coroutine on the default dispatcher scope, with no extra context and the default start mode. They must still hand back the same ResultFuture, and resolveWithEvent and resolveUri must keep rejecting a null Uri on the calling thread.

Today resolveDefault, resolveWithEvent and resolveUri each build a scope with ComposeUtils2.newCoroutineScope(CoroutineDefaults.defaultDispatcher). Each passes that scope and a suspend block to jc6.f and wraps the result with BaseState.toFuture. The blocks are BackgroundTaskCoroutine, SuspendLambdaTask2 and ContinuationTask2. Because the result is turned into a future, jc6.f is probably an async-style builder, but its name hides the context and start mode it uses. Elsewhere in the project jc6.s with a trailing 3 is being replaced by launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That strongly suggests jc6.f is the async counterpart with the same defaults.

I plan to call BuildersKt.async directly with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping each suspend block as it is. From Java, the static async function is the call that says exactly what happens. I could instead rename or wrap jc6.f, but that would keep the indirection and would not match the direct launch calls being adopted next to it. The imports for CoroutineStart, BuildersKt and EmptyCoroutineContext have to be added. BaseState.toFuture must accept the Deferred that async returns; it probably does, since jc6.f fed it before, but I still need to check that. resolveAction and resolveKey need a look too, in case they route through the same helper.

The uri.getClass() null checks stay before the coroutine is created, so a null Uri still throws on the caller's thread. Tests should pin that down. They should also check that each resolve method returns a future that completes with its block's result, and that the work starts at once (DEFAULT) rather than lazily.